The workspace exception is named WorkspaceSaveCanceledException, but it is declared on reading and decoding paths too: readWorkspace, createObject and restoring pane content. The name misleads codec writers and callers. It should become the general WorkspaceException everywhere, since users write that name in their throws clauses.

Today the same checked exception appears beside IOException in writeWorkspace and readWorkspace, in many createObject overrides, in encodeObject on ReadOnlyCodec, in GXYViewCodec.decodeLayers, and in ContentRestorer, which stores it in pendingException. Most of these are decoding paths where "save canceled" makes no sense. I am renaming the type rather than adding a separate read-side exception. A second type would mean two catch clauses at every call site for what is really one concept. Every import, throws clause, catch block and instanceof check has to move to WorkspaceException together. A stale reference elsewhere in the project would break the build, so the whole project needs a search.

In SaveWorkspaceAction the instanceof branch now tests WorkspaceException. It still fires the "Saving workspace canceled" status message, and other errors still fall through to "Saving workspace failed:". That message only holds while the exception still means cancellation, so it needs another look if the type gains other uses. A test should cancel a save and check that the canceled status is fired, not the failure one.